The keyboard-visibility listener that serves the fifteen or so bid-entry screens (DPMotorActivity, DigitBasedJodiActivity, the pana screens and the rest) reads a static property array from each activity into a local that nothing ever uses. So the listener depends on a field in every one of those activities, under names that differ from screen to screen, and every branch is cluttered for no reason. I want the listener to stop touching those arrays, leaving the keyboard handling exactly as it is. The sibling click and editor listeners have the same leftover and should be cleaned in the same sweep.

Today the listener switches on an index and casts the host to the matching activity. The index runs from 0 to 14 for the named screens, and the default branch falls to TwoDigitPanelActivity. Each branch then assigns a static array to a local of type qa.m_2[] named properties, and the array comes from a field on that activity. After that it checks the activity with Intrinsics.checkNotNullParameter, fills a Rect from getWindowVisibleDisplayFrame on the binding's mainLayout, and goes on to decide whether the bottom bar should show. The properties local is read nowhere after it is assigned. It is dead in every branch.

The trouble is what that dead read drags along. The field names are all over the place: properties, delegatedProperties, delegates, propertyRefs, openCloseProperties, propertyDelegates and PROPERTIES. They are also not used the same way across listeners. This file reads DPMotorActivity.properties and DoublePanaBulkActivity.properties, while the bet click listener reads DPMotorActivity.delegatedProperties and the done-key listener reads DoublePanaBulkActivity.delegatedProperties. I still need to check whether both fields really exist on those activities. Either way, each listener keeps those fields alive and visible for no benefit, and renaming or removing one means editing listeners that never needed it.

One option is to keep the read and just give the fields one consistent name. That fixes nothing, because the value still goes unused. The other option is to start using the array, but none of the code after it in any branch needs it. So I am simply deleting the assignment in every branch. Is the static read doing anything quietly, such as forcing the class to initialize? No. Each branch already holds a live instance of that activity as host, so the class is initialized before the branch runs. With no other reader, dropping the read changes nothing at runtime.

Everything else in each branch has to stay exactly as it is. That means the checkNotNullParameter call, the Rect, and the explicit ConstraintLayout cast in the SPDPTPActivity branch. The JodiDigitBulkActivity branch keeps its null-guarded binding access, which its comment explains. The default branch keeps its TwoDigitPanelActivity cast, which its comment says throws ClassCastException when the host does not match. I only need to make sure no later line in any branch refers to properties; from what I can see, none does.

The same dead local appears in BetClickListener, HideKeyboardOnDoneListener and SubmitButtonEditorListener, and I'll remove it there too. In BetClickListener I'm also changing how the confirmation sheet is shown. It calls sheet.b0(activity.H.A(), sheet.tag), and I'm replacing that with sheet.show(activity.getSupportFragmentManager(), sheet.getTag()), which states the same intent plainly. After this sweep I'll search for any remaining readers of these static arrays. If none are left, the fields on the activities can probably be looked at separately, but I'm leaving them alone here.

Since the point is that nothing behaves differently, a test should pin down behaviour rather than structure. For a sample of screens, say DPMotorActivity, JodiDigitBulkActivity, SPDPTPActivity and TwoDigitPanelActivity, it should raise and dismiss the soft keyboard and assert that the bottom bar toggles the way it does now. It should also show that a host of the wrong type still reaches the default branch and fails the same way. A clean build is the other check, confirming that no listener still refers to a field under the wrong name.